The profile image result handling casts `activity` to `Context` or `Activity` where it is already of a suitable type. The compiler flags these as redundant casts, and they clutter the cropping and capture paths. Please remove the needless casts and the import that only they use, keeping behaviour unchanged, so the file builds without these warnings.

In `ProfileImageResultListener`, four places hand `activity` to APIs with an explicit cast. Two are `activity as Context`, passed to `FileProvider.getUriForFile` in the crop path and in the capture path that builds the `temp.jpg` file under the pictures storage folder. The others are `activity as Activity`, passed to `Crop.of(...).asSquare().start(...)`. The same object is also used directly, as with `activity.resources` and `activity.removeActivityResultListener(cropListener)`. So its declared type is probably already an `Activity` subclass, which makes both casts upcasts that do nothing at runtime and that Kotlin reports as "no cast needed". I'll confirm the declared type of `activity` before editing, because if it were something broader, dropping the casts would not compile.

The fix is to pass `activity` directly in all four spots and delete the `android.content.Context` import, which only the casts use. `android.app.Activity` probably stays imported, since `Activity` may still appear elsewhere in the file, for example in result-code checks, so I'll check that before touching it. Runtime behaviour does not change. The provider authority string, the exception handling that removes `cropListener`, and the crop flow all stay as they are. A clean compile with the warnings gone is the real check. An existing crop flow test, if there is one, should still pass.